The weather cache loader is hard to read and review because most of its local variables and parameters have opaque names: w1, w2, w3, dw1, dt2, wd1, wl2, st1, idxa, and a pattern called "dot" that actually matches a pipe. The parameter called defaultTime is really a lower bound on the date, and the "firstChild" flag means the first forecast day. Please give these meaningful names so the parsing logic can be followed and maintained safely. Parsing results and behaviour must stay exactly the same.

The loader parses several feeds into a WeatherCache and a list of WeatherInfo entries. Nearly all of its locals carry placeholder names. In the forecast loop, dw1 and dw2 hold the day and night weather codes ("fa", "fb"), dt1 and dt2 the temperatures ("fc", "fd"), wd1 and wd2 the wind directions ("fe", "ff"), and wl1 and wl2 the wind powers ("fg", "fh"). The names say nothing about this, so a reader has to work it out from the field codes and from how each value is used. The code is correct. The problem is the cost of reading it.

Some names are misleading, not just terse, and these bother me most. The Pattern named dot compiles "[|]", so it splits on a pipe. The parameter defaultTime on parseTime and its three wrappers is never used as a default. parseTime returns null when the parsed day falls before it, so it works as a "not before" bound, and I'll call it notBefore. firstChild holds i == 1 after the loop's post-increment, meaning the first forecast day, so firstDay fits. idxa is reused in two separate blocks, once for the UV text and once for the AQI text, so each block gets its own name, uvText and aqiText.

For the coordinates, c14 and c13 are passed to idx.setPosition in that order, so I'll name them lat and lon. That depends on setPosition taking latitude first, and I still need to check its signature before I commit to those names. The same pair appears in the second parsing method lower in the file, and both places should use the same names. The duplicated city-code lookup (the pattern and the StringTokenizer st1) also appears twice and gets the same renames, pipe and tokenizer, in both copies.

I'll keep this a pure rename and not extract helpers or merge the duplicated blocks. Merging the two city-code lookups might look tempting, but their conditions are inverted between the copies: one clears cityId on mismatch and the other returns tokens[1] on match. Restructuring them would make the change harder to check, and the request is only about readability. The only structural edits are small inlinings. w1 goes straight into setCityName, and code1 and code2 go straight into the dayIcon and nightIcon assignments. In each case the call order is unchanged: describeWeather still runs for day and night before mapWeatherIcon, and optString("c3") still runs before the coordinate lookups. The comments in the method refer to behaviour rather than variable names, so they stay valid. The wind-change test that packs direction and power keeps the same arithmetic, only with clearer operands.

All of these are locals or private static parameters, so nothing outside the class should be affected. Even so, I'll confirm that the project still compiles. Some existing names, text and s for example, are already in scope nearby, so I need to make sure the new names don't shadow or clash with existing ones. aqiText sits inside a block that already declares a local called text, and that has to stay distinct.

A test should pin down that the output doesn't change. It should feed saved forecast, realtime, UV and AQI payloads through the loader and compare every WeatherInfo field with the values produced now. That includes windText with and without the "转" join, the undated-feed case where only the first day gets realtime data, a stale feed that parseTime turns into null, and missing c13 or c14 leaving the stored position as it is.